This utility class carries a lot of small clutter that makes it harder to read and maintain. Values are stored in locals only to be returned on the next line. Date formatters are built and never used. A file-creation result is captured and ignored. The record built while reading saved Excel rows is called a "goods model", which has nothing to do with this app. The unit-type lookup returns bare 1, 2 and 3. I want this tidied so the code says what it means and matches the surrounding naming clean-up, with no change at all in behaviour.

Most of this class works; the problem is noise. The hex-to-binary helper assigns the result of java.lang.Long.toBinaryString to a local s and returns it right away. The three bit-string builders each put StringBuilder().append(builderReverstring).append(reverString).toString() into finalString and then return it. getCurrentDateTime(date) does the same with formattedDate. Inlining these return expressions changes nothing at runtime and removes names that carry no meaning.

Two date helpers also build a second formatter, df2, with the pattern "MMMM dd yyyy" and Locale.getDefault(), and never use it. Only df formats the output: "MMMM dd yyyy,hh:mm:ss a" in one helper and "MMMM_dd_yyyy_hh_mm_a" in the file-name helper. I'll drop df2 and leave df and its pattern exactly as they are. The comments about the default locale and minute resolution still describe df, so they stay. In the file-saving path, file.createNewFile() is assigned to newFile and never read. The call has to stay because it creates the file, but the unused binding goes. I'm not touching the isDirCreated or mkdirs logic that follows it, since that is outside this tidy-up.

The Excel reader names its per-row record goodsModel, with a "creating Goodsmodel object" comment. setColumnValue also takes a goodsModel parameter. The type is DataFromBluetooth, so I'll rename both to dataFromBluetooth and drop the stale comment. The column mapping from 0 to 12 stays as it is, including the conversion for column 10 through Utils.convertStringToDate, so a saved sheet still reads into the same fields. setColumnValue is a public member of the companion, so renaming its parameter only matters to callers that pass it by name. I'll search the project for named-argument calls before settling on it.

The unit-type function compares against Constants.MWM_TYPES.GPU_TYPE, ACU_TYPE and ASU_TYPE. It returns 1, 2 or 3, and falls back to 1 for anything it doesn't recognise. I'd rather return named integer constants from Constants.MWM_TYPES_AS_INT, next to the string forms, than keep magic numbers or switch to an enum. An enum would change the return type and every caller. Named Ints keep the signature and make the pairing with the string types obvious. The key check is that those constants really are GPU_TYPE = 1, ACU_TYPE = 2 and ASU_TYPE = 3. The fallback must still be GPU's value, so an unknown unit type maps exactly as before.

Alongside this, Constants fixes typo'd names: AC_OVER_fREQUENCY becomes AC_OVER_FREQUENCY and DC_O9VER_VOLTAGE becomes DC_OVER_VOLTAGE, in both FAULT_SPLIT_UP_IN_DETAIL and FAULT_COMPARE_WITH_VALUE. The string values and the Ints 10 and 18 stay the same. GPU_Configuration's fault-decoding branches have to switch to the new names, and ASU_Constants' LOW_FUEl becomes LOW_FUEL. Every other reference to these names still needs a search, or the build breaks. The leading spaces in "  Low Fuel" stay as they are.

Since the intent is zero behaviour change, tests should pin down current outputs. Converting a fixed hex string gives the same binary with leading zeros dropped, so "0F" still gives "1111". The padded, reversed bit strings come out identical for a few sample inputs. getCurrentDateTime(date) still formats a fixed Date with the same pattern. The unit-type lookup returns 1, 2 and 3 for GPU, ACU and ASU and 1 for an unknown string. A save-then-read round trip fills every DataFromBluetooth field from columns 0 to 12 as before. The fault maps keyed by the renamed constants still get the same display strings for bits 10 and 18.